The view binding for the camera lock main fragment looks up every child view by a raw integer literal such as 2131428279. These numbers only match the resource table of one particular build. Any change to the module's resources can silently shift them, which would make the binding report missing views or cast the wrong view. Readers also cannot tell which layout element each lookup targets. The binding should resolve its views through the module's named view ids, so lookups stay correct across rebuilds and read clearly. Its behaviour at runtime should otherwise stay as it is.

Right now, `LmCameraFragmentLockMainBinding.bind` runs a labelled `missingId` block. It assigns a literal integer to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still holds the id that failed. The comments explain the rest of the flow: reaching the return means every lookup succeeded, and a view that exists but has the wrong class throws ClassCastException at the assignment. That flow is fine. The problem is that every id is a hard-coded number. These values are generated per build and are not stable, so they only work while this module's R table hands out exactly those numbers. The moment a resource is added or removed, every lookup can point at the wrong view or at nothing.

My fix is to replace each literal with the matching `R.id` reference and import `com.drabevan.module.camera.R`. The field names already tell me which id each lookup means: `ivFullscreen` maps to `iv_fullscreen`, `landscapeLlyFunctionList` to `landscape_lly_function_list`, `portraitBottomLayoutController` to `portrait_bottom_layout_controller`, and so on. The naming follows the usual snake_case to camelCase rule, so the mapping is mechanical. Several numbers also appear in sibling bindings and fragments, which confirms the mapping. For example, 2131428381 is `iv_fullscreen`, 2131429646 is `title_bar`, 2131429246 is `rl_abnormal_layout`, and 2131428729 is `layout_surface_view_contain`. Those same values show up in `LmCameraPaneFragmentBinding` and `AlbumGalleryPlayFragment`, and I am converting those files in the same pass.

I could instead have switched to `rootView.findViewById` or some other helper. I want to keep `ViewBindings.findChildViewById` and the `missingId` break structure exactly as they are. That keeps the error path intact: the first missing view in declaration order is still the one reported, and a type mismatch still surfaces as ClassCastException. The only thing I change is where the id value comes from. I also keep the lookup order unchanged, because the order decides which missing view gets reported when several are absent.

There are some edge cases to keep in mind. Two pairs of fields share a name stem but differ by prefix. `ivVol` uses `iv_vol` while `landscapeIvVol` uses `landscape_iv_vol`, and `tvNetworkSpeed` and `landscapeTvNetworkSpeed` split the same way. I need to pair each literal with the right one rather than guess from the stem. `loadingImg` is a `BitmapWave` from the player module, but its id `loading_img` still has to resolve through the camera module's R. That probably works because of the merged resources in a library module, but it is worth checking that the layout declaring it belongs to, or merges into, the camera module. There is another catch with library modules: R fields there are not final constants. Since I only use them as values assigned at runtime, and not in switch cases, that is fine.

Other files need the same treatment. The sibling bindings and fragments use the same kind of literals, including string ids passed to `setText` and drawable ids in `AqaraCameraImageCardView`. I should convert them consistently, and anything left as a literal is worth a later pass. I still need to check that every name I use actually exists in the module's layouts. A missing name shows up at compile time, which is the point of the change.

For tests, I would inflate the lock main layout and check that `bind` returns a binding whose fields are non-null and of the declared types. I would also confirm that `rootView` is the inflated root. A second test would bind a layout with one view removed and confirm the NullPointerException message names that view's resource name, which proves the ids resolve to the intended entries.